Several method names in the app are misspelled: `reconfigureOnTouchLister` in the live tab fragment, and the popup callbacks `onCloseButonClicked` and `onDiscardButonClicked`. The typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In the live tab fragment, a private recursive helper walks a ViewGroup's children and gives each one a touch listener. When a layout is applied, it is called with a cast to ViewGroup inside a try/catch. Its name, `reconfigureOnTouchLister`, drops an "en" from "Listener". The comment explains that the recursion ends when the cast throws on a leaf view and the exception is ignored. I am renaming the method to `reconfigureOnTouchListener` and updating both call sites, the one where the layout is applied and the recursive call on each child. Nothing else in the method changes.

Because the method is private, the rename stays inside this class. The popup callback typos in MainService are different. `onCloseButonClicked` and `onDiscardButonClicked` are overrides of PopupView.PopupCallback, so the interface and every place that calls or implements it have to be renamed together, or the build breaks. A successful compile is the real check. Behaviour should be identical, and a quick manual tap through the live tab and the popup buttons can confirm it.